The connect-the-pairs board class is hard to read and maintain. The bordered grid that path finding runs on has a meaningless name. The flag that keeps a found path on screen is named as if it managed drawing. The path-search methods take parameters that share names with the selection fields, and some of those names are mismatched, like second_y and x2. I want clear names, no dead locals, and an accurate comment on the row-shift method. Game behaviour must not change. The reflection-based test helpers, which look fields up by name, must keep working.

The class keeps two grids. data holds the pieces by board position. data_1 is the same board with a one-cell ring of -1 around it, so a route can run along the outside. isRowClear, isColumnClear, findReachable and findPath all work in data_1 coordinates, and clearCell and redrawCells keep the two grids in sync. The name data_1 says none of this, and every comment that mentions it has to explain it again. I'm renaming it to borderedData, which says what the grid is. The comments that refer to it get updated so they stay accurate.

The boolean drawermanager is set true after a successful match and false when a selection fails. In paint it gates the four-frame path overlay, after which the cursor moves to the second cell. It only ever means "the matched path is currently displayed", so pathShown fits. Its initial false value and the reset in init stay as they are.

findPath is the most confusing part. Its first two parameters are named selectFirstVerticalLocation and selectFirstHorizontalLocation, which shadow the fields of the same name. The next two are second_y and x2. The body then increments these parameters to shift into bordered space. To a reader, ++selectFirstVerticalLocation looks like it moves the cursor field, when it only changes a local copy. The callers pass row then column, and clearCell is called with the vertical field as row and the horizontal field as column. So I'll rename the parameters to row1, col1, row2 and col2. Nothing gets reordered; only the names change, so the indexing into data and borderedData stays the same. findMatch gets the same treatment with row and col. I considered leaving the names and adding comments, but the shadowing is the real hazard, and renaming removes it.

While I'm in findMatch, I'll remove the String line that builds a debug string nobody reads. In the deadlock check, the local pathHint is only compared with null, so the findMatch call can go straight into the condition. The doc comment on the row-shift method starts with a half-finished sentence, "Pieces above each cleared cell... here pieces below", so I'll reword it to say plainly that pieces below move up. Separately, Point.copyArray allocates a new Point and then overwrites the slot with src[i] at once. That allocation is dead, and dropping it changes nothing, since the array still holds the source references.

The main risk is outside this class. The test helper sets the fields named "data" and "data_1" by reflection, and BoardRulesTest reads "data_1" back to check the bordered grid after a level shift. Those string literals need to become "borderedData", or the lookups will fail at runtime rather than at compile time. I should search the project for any other string references to data_1 or drawermanager. Nothing else in the class is touched: bounds, the 200-entry path buffers and the order of the searches stay the same.

For tests, the existing level tests are the right guard. They check that a marker moves to its target cell, that the source cell empties, and that the bordered grid mirrors data with the -1 ring intact after redrawCells. They should pass unchanged once the field names are updated. A path case that runs along the border, for example two same-kind pieces on the top row blocked between them, would confirm that findPath still returns bordered-space corner points after the parameter rename.